On the lottery result screen, a sold-out period shows a countdown to the draw and asks the server for the result when it reaches zero. If the draw is not ready yet, a new countdown starts, but it never asks again. The screen stays on "等待开奖" until the user reopens it. It should keep asking, with a pause between attempts, until the winning code arrives. A server answer that lands after the screen is closed must not try to start a countdown. The first tick of a new countdown must never see stale state.

Today `generateLiveTime` guards the refetch at zero with `flag`. It starts true and is set false on the first refetch, and nothing ever sets it back. The field comment admits this. When the refetched detail still has no win record, `onResult` cancels the old `future` and schedules a fresh countdown from `getLotteryTimes()`. That countdown reaches zero with `flag` false, does nothing, and the screen waits forever. Separately, `currentTime` and `future` are assigned outside the activity lock. The tick is scheduled with zero delay and `generateLiveTime` is synchronized, so the first tick can run before `future` is stored and act on the old values. If the answer arrives after the screen closed, the scheduler is already shut down, and scheduling on it is rejected.

The obvious fix is to reset `flag` in `onResult` when a new countdown starts. But if the server keeps returning zero, that refetches on the very first tick, with no delay, in a tight loop against the server. Instead, I let a tick at zero with the flag down raise it again. The following tick, a second later, then refetches. Each retry is spaced by one tick, and the one-shot guard still prevents overlapping refetches within a countdown. The field comment and the comment in `generateLiveTime` need rewording to match. I wrap the assignment of `currentTime` and the `scheduleAtFixedRate` call in `synchronized (YgResultActivity.this)`, so the first tick waits until both are set. In `onResult` I return early when `scheduledExecutorService.isShutdown()`.

Tests should pin down three things. A draw that lands about two seconds after its countdown expires must still end with the lucky code shown, not "等待开奖". A detail answer delivered only after the screen is destroyed must be absorbed without error while the main looper idles. The existing countdown and closed-screen assertions must still hold.